When the coroutines flag reads as enabled, a failed query during the my-tasks sync never resumes the waiting coroutine, so the sync hangs indefinitely. Errors should always reach the caller whatever the flag says, so the sync fails promptly rather than stalling.

In MyTasksSyncOperation the query is wrapped in a suspending continuation. The success callback resumes with true. Both error paths, the `.error` callback and the second handler further down, read `CoroutineConfig.getInstance().isCoroutinesEnabled()` inside runCatching. They only call `resumeWithException(error)` when that result is not true, meaning the flag is false or unreadable. When the flag is true, nothing resumes the continuation. The sync then suspends forever, unless something cancels it; the first path skips everything when `continuation.isCancelled`.

The direct fix is to resume with the exception in both branches, leaving the flag check in place so the flag's read stays where it is and the structure is unchanged. That makes the check redundant, but it keeps this change small. The first handler's comment claims errors propagate only when the flag is not set or cannot be read, so it needs updating too. A test should make the query fail with the flag enabled, disabled and throwing, and assert in each case that the sync surfaces the error and does not hang.